The base activity and other screens talk to the HTTP library through opaque names like `com.e.a.b_2`, `com.e.a.c.e` and single-letter methods such as `a(...)`. Nobody can tell what these calls do. The code should use the library's real, readable OkGo API, so callbacks and cancellation are clear and maintainable.

Right now `HLBaseActivity` passes an anonymous `e` to `AccountRequests.requestCheckCode` and overrides `a(String, Call, Response)`. In `onDestroy`, after `super.onDestroy()`, it calls `b_2.a().a(this)`. What these names mean is unclear from the code. Reading the call sites, they act as a string-response callback with a success hook and as a singleton that cancels requests tagged with the activity. I will switch them to `StringCallback.onSuccess` and `OkGo.getInstance().cancelTag(this)`, keeping the arguments and the ordering in `onDestroy` exactly as they are.

This can't be done in one file alone. The other screens (`LiveStatePopup`, `MainActivity`, `InitService`, `RegisterActivity`, `PersonalActivity`) move to `StringCallback`/`AbsCallback` with `onSuccess`, `convertSuccess`, `onBefore` and `onError`. `AccountRequests` probably has to accept these types too, and that still needs a check. A test should confirm that the check-code success path still parses the JSON and that pending tagged requests are cancelled on destroy.